CollapsibleSectionView and many other classes mark non-null returns and parameters with an annotation named N7.h_2, which nobody can read or tool against. Replace it with the standard JetBrains nullability annotations so IDEs, Kotlin callers and readers understand the contracts.

Right now the CollapsibleSectionView interface imports N7.h_2 and puts it on each of its five getters: getTopContainer, getCollapsibleView, getTitleView, getExpandableDataContainer and getExpandIconView. The name says nothing about meaning, so Kotlin callers and static analysis probably don't treat these returns as non-null platform types. Elsewhere a sibling N7.i_2 plays the nullable role. I'll map h_2 to org.jetbrains.annotations.NotNull and i_2 to Nullable. I won't invent a project-local annotation, because the JetBrains ones are what Kotlin tooling already recognizes.

This is a sweep. Enums' getEntries, interface parameters, private string constants, DeepLinkHandler and the Retrofit ConfigurationApi all get the same swap. In the config files, io.reactivex.K_2 becomes Single, and the Configuration import moves to app.model2. I should check the jetbrains annotations artifact is on the classpath. Behaviour doesn't change. The real check is that everything compiles and that no N7 import is left anywhere.